The activity code is full of explicit casts on every view lookup: (ImageView), (AdView), (LinearLayout) and so on, wrapped around findViewById calls. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint flags them as warnings, and they make the long blocks of view bindings in the game and home screens noisier than they need to be. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour, layouts and view types must stay exactly as they are.

Right now the game activity's onCreate binds a lot of views. The AdView for the banner, the control LinearLayout that gets the fade animation, ten letter ImageViews from a to j, ten matching *_items ImageViews, and the sound, reset and girl images. Each binding is written as a cast applied to findViewById. The home activity does the same for its play button. These casts date from when findViewById returned a plain View. Now that the method is declared generically as returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and leave each lookup assigned straight to its declared type. For the locals, that type is already spelled out on the left. Examples are final ImageView a, AdView mAdView and final ImageView play. For control, the target is the field's declared type, which is probably LinearLayout given the old cast, but I should check that the field declaration agrees. Inference only works when the target type is known at the assignment. That holds for every case here: all are plain assignments, not method arguments or chained calls. Chained calls and method arguments are where a cast would still be needed.

Another option would be to move to view binding or some other binding approach. That would be a much larger change, touching build configuration and every reference to these views. It isn't warranted for a warning cleanup. Keeping findViewById and only removing casts keeps the change mechanical and easy to review.

The runtime edge case is a mismatch between the declared type and the actual view in the layout. That failure mode does not change. With the explicit cast, a wrong type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so the same exception occurs at the same point. Null results behave the same either way. One thing does need checking: the compile SDK must be recent enough that findViewById is generic. Otherwise these assignments won't compile. Since the project already flags the casts as redundant, the SDK is probably new enough, but I'll confirm the build setting. The other activity in the project, home, gets the same treatment so the code stays consistent.

There is no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts on these lines. A quick smoke check on a device should confirm three things. The game screen inflates with the banner loading and the control fade running. The letter and item images still respond. The home screen's play button still navigates as before.